The generated Moshi adapters, UserAddedErrorJsonAdapter among them, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls they make can raise it. The overrides should declare IOException so the Java compiles cleanly and callers see the checked failure the base contract promises.

In UserAddedErrorJsonAdapter, fromJson calls jsonReader.beginObject() and toJson calls jsonWriter.beginObject(). Those reader and writer operations probably throw java.io.IOException as a checked exception. The overriding methods declare no throws clause, so javac rejects them for unhandled exceptions. The abstract JsonAdapter methods probably do declare IOException, which means an override may declare it too. I could instead wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures from callers and clutters code that otherwise just mirrors the generated structure.

The fix is to add a fully qualified "throws java.io.IOException" to both overrides, which avoids touching the imports. The method bodies stay exactly as they are, including the null checks and the nullSafe message. MeetingCallAcceptedJsonAdapter gets the same treatment, and other adapters probably need it as well, so I should sweep every adapter. A test should confirm the code compiles and that an IOException from a failing reader or writer reaches the caller unchanged.